The cast-to-TV runnable holds a string it calls a device name, but it is actually the media URL passed to the cast dialog. The misleading name confuses anyone reading or extending the casting code. The field, local and parameter should say what they hold.

CastToTvRunnable stores a String in a field called deviceName. In run() it copies that field into a local named str and passes it as the second argument of castManager.playMediaWithDialog, next to the item's mimeType and title. That position carries the media location, not a device. The constructor parameter is also called str, so nothing at the construction site corrects the impression. Probably the name was a guess that stuck. I want to check the signature of playMediaWithDialog to confirm the second parameter really is the URL before I commit to the name url.

This is a pure rename of the field, the local and the constructor parameter. The constructor signature and argument order stay the same, so callers do not change. The field is public, though, so I still need to search for direct reads of deviceName elsewhere. Behavior stays identical, including a null item failing only when run() dereferences it. No new test is needed beyond existing casting tests still compiling and passing.